The survey screens for a proposer and a verifier have no tests that drive them the way the app opens them. Nothing checks that a proposer can walk a survey from its intro text through every answer type and have each answer saved along the path. Nothing checks that the verifier's summary lists every question either side reached, in order, with both answers. Screen tests need a shared way to open a fragment screen with its arguments as the app does, to seed a sub-activity that has intro text, and to find on-screen text, including text shown in alerts.

The test helper file can already seed a database through storeSubKegiatan. That helper inserts one activity (idAksi 1) and one sub-activity of survey type 5, with an optional locked flag. The intro field is always passed as an empty string, though. A survey test that starts at the intro page has nothing to wait on. I can add an intro parameter that defaults to "" so existing callers keep their behaviour, and pass it into the intro slot of the SubKegiatan constructor.

To open screens I want to follow the app's own route rather than inflating fragments by hand. In the app, screens open one another through ActivityFactory.create<T>().start(host, args). So openScreen sets up a plain Robolectric Activity as the host and calls start with the Parcelable args. It then takes the host's next started intent from shadowOf and launches that through the existing startActivity helper, returning the resulting activity. This exercises the real container activity and argument passing. It needs a reified type parameter, so the helper is inline.

For finding views, the existing texts() on the decor view tells me whether text is present, but not which view holds it. I can add View.allViews() to recursively flatten a view tree. Then Activity.viewWithText waits with idleUntil until the decor view's texts contain the string, and returns the first TextView whose text matches exactly. Searching the window's decor view rather than the content root should cover alerts, as long as their views are reachable from that decor view. Exact matching matters because labels such as "Q1" could otherwise collide with longer text. Returning the view lets tests click it, and lets them compare identity to see when a list row is redrawn.

The tests built on these helpers should pin down several things. Answers must be stored along the chosen path, with the last question's answer arriving last. The sub-activity must end up locked. The summary must show each question with the proposer's answer and the verifier's answer, leaving blanks where one side never reached that question.